The withdraw-cash dialog binding, like the other binding classes next to it, is written against a data-binding base type, component type and method names that are unclear (o0O0O00_2, oOOO000_2, o0OOOO0o, oo00o00O and so on). That makes these classes hard to read, and it ties them to something other than the standard androidx data binding library the rest of the app uses. The bindings should work with the androidx ViewDataBinding API and its usual method names. The layout mapping, dirty-flag handling and view wiring should behave exactly as they do today.

Right now WithdrawCashDialogBindingImpl extends WithdrawCashBinding and takes an oOOO000_2 as its binding component. Its public constructor builds the seven-slot bindings array through the static o0O0O00_2.oO0OOOO, passing sIncludes (typed o0O0O00_2.oo0OOOoo_2) and sViewsWithIds. It overrides four methods whose roles only show from their bodies. o0OOOO0o reports whether mDirtyFlags is non-zero under the lock. oOoOOOOO sets the flags to 1 and then calls oo0oOoOO. oo00o00O clears the flags. o0O0OO0O always returns false. The array constructor calls o000OO00(view) and then oOoOOOOO().

From those bodies the mapping to ViewDataBinding is direct. The static mapper is mapBindings, the includes holder is IncludedLayouts, and the component is DataBindingComponent. The overrides are hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The two calls are setRootTag and requestRebind. Every argument list already matches the androidx signatures. So this is a rename onto the library API, with no change in logic.

I considered leaving the unclear types in place and adding a thin adapter over androidx. That would keep two parallel vocabularies and still hide what each call does. Renaming in place is smaller and leaves nothing to keep in sync. It does mean these classes cannot change alone. The @Override annotations only compile if WithdrawCashBinding, and the parents of the sibling bindings, extend ViewDataBinding and take a DataBindingComponent. So the generated base classes and any factory that constructs these bindings probably change together with this class. I still need to check those call sites for leftover uses of the old names. The same rewrite applies to AdLoadingBinding, ContainerDialogBindingImpl and LoadingDialogBindingImpl, which follow the same pattern.

The details to keep intact are the slot count passed to mapBindings, which stays 7 here, and the casts of bindings[0] through bindings[6]. The ordering in invalidateAll also matters: requestRebind runs after the synchronized block, so the monitor is not held while it runs. The mDirtyFlags reads and writes stay under synchronized (this), because 64-bit longs are not read and written atomically. onFieldChange keeps returning false, since the local field count passed to super is 0.

A test should inflate the withdraw-cash layout through the public constructor and check three things. First, rootLayout is the root ConstraintLayout and its tag is null. Second, hasPendingBindings is true right after construction. Third, it becomes false after executeBindings and true again after invalidateAll. If one of the six id-mapped views comes back null or throws a ClassCastException, the slot indices or the count of 7 have drifted.